Dispatching a request's success or failure to the registered listeners in NetRequestLisenerManager is not thread-safe. If a listener registers or unregisters while onRequestFailure or onRequestSucces is looping over the listeners, the loop can throw ConcurrentModificationException. Notification should keep working even when the listener set changes during dispatch, and the documentation should describe the new behaviour.

Right now onRequestFailure and onRequestSucces look up the listener list in listenerMap without any locking and iterate over the live list. The doc comment even warns that this loop is not synchronized. Any change to that list during iteration breaks the loop, and that includes a listener unregistering itself from inside onErrorResponse or onResponse. I plan to take the lock on this, check containsKey, and copy the list into a new LinkedList. Then I release the lock and notify from the copy. I don't want to hold the lock across the callbacks, because listeners may call back into the manager or do slow work, and holding it would invite deadlock.

This only helps if register and unregister also lock on this. I still need to check that they do, probably as synchronized methods. One behaviour change comes with the copy: a listener removed mid-dispatch can still be called once in that round, and one added mid-dispatch waits until the next round. The per-request listener is still notified after the registered ones. A test should have a listener unregister itself during onResponse and check that no exception is thrown and that every listener is called.